Force-user NPCs never show saber swing animations on clients. Players get proper form-based swings because the server announces each one with a sync packet, but NPC attacks have no such announcement, so another player watching a Sith Lord or Jedi fight sees an idle saber pose while the NPC lands hits. The NPC's attack should play a real lightsaber move on every client, chosen for its form and wield style, so fights with NPCs read correctly. It would also help if client copies knew the NPC's rank and whether it is guarding.

Today LightsaberSwingTracker only keeps swings that arrived in SaberSwingSyncPacket. update() just reads the level's game time and drops a swing whose duration has passed. Nothing ever puts an NPC swing into SWINGS, so for a ForceUserEntity the pose code finds no move and draws the stance. The server does start an NPC arm swing when it attacks, and vanilla syncs that to clients. Clients can therefore tell when an NPC attack begins: swinging is true and the swing time is 0 on that first tick.

Rather than adding a new packet for NPC swings, I'll start the swing on the client inside update(). After dropping an expired swing, if none is running and the entity is a ForceUserEntity whose arm swing began this tick, I pick a move with SaberCombatMoveSelector.select. It uses the form and style of the pose being drawn and movementQuadrant(entity), and treats the move as a first swing with no previous end. It runs for defaultDuration of that form and style. The selector needs the combat style, so LightsaberStanceController.toCombatStyle must become package-visible. A few edge cases matter. Because the trigger is swing time 0 and a running swing blocks a new one, calling update several times in one tick changes nothing. A new arm swing that starts during a running move is ignored. Players are unaffected because of the instanceof check. I'm also caching the game time in a local so both branches use the same value.

On the entity side, rank and guard become synced entity data, so client copies report getEndgameRank and isSaberGuarding correctly. A test should spawn a Sith Lord with a lit saber, then tick the client copy through update() until getMove returns a move. It should also check that the copy's rank matches and that its guard state follows the server when a player swings back.